In the help center web view, a photo taken with the camera for a file upload never reaches the page: the chooser just receives nothing. Also, if the user declines the permission prompt, or the storage permission is denied, the pending upload callback is never answered, so the web page's file input stays stuck and won't open again. Camera uploads should work, and refusals should cleanly cancel the chooser.

In the result handling, when there is no data returned (the camera path, where the photo is written to imageUri), the code calls mUploadCallbackBelow.onReceiveValue(null) and mUploadCallbackAboveL.onReceiveValue(null). So the captured image is thrown away. I'll pass imageUri to the pre-Lollipop callback and wrap it as a single-element array for the Lollipop-and-later one, using imageUri?.let so a null URI still yields null instead of an array holding null.

The other gap is the permission flow. onConfirm only acts when type == 2, and the denied branch after the permission request only shows a toast. In both cases the WebView's ValueCallback stays pending; WebView expects every callback to be answered exactly once, otherwise later file inputs do nothing. I'll add a small helper that sends null to whichever callback is set and clears both fields, then call it from the non-confirm branch and the denied branch. Clearing the fields also keeps a stale callback from being reused. A test should check that a camera capture delivers imageUri, and that a declined dialog or denied permission sends null to the callback and lets the next upload attempt open again.